The API's success code is hard-coded as a bare 0 in response checks across many logic classes and receivers. That makes the meaning unclear and means any change to it has to be hunted down everywhere. Every success check should refer to one shared, named definition of the success code.

FeatureListGetLogic compares response.getCode() to a literal 0. If the response is null or the code is non-zero, it throws a message-less Exception. The same literal appears across the logic layer: the cloak user classes, exchange rate, feature logs, favorites, top feature, the push receiver and others. Some of these throw SocketException, some throw plain Exception, and the push receiver only logs. A magic number copied into this many places hides what it means and invites drift. I want a single named success-code constant in Constants, which already lives in com.raltavan.utils. Each class then imports it and compares against it.

This only renames the literal. The null checks, the exception types, and the handling of "NoResult" with code 0 in the appointment list all stay as they are. The constant's value must remain 0, or every check would flip. I still need to search for any remaining bare 0 comparisons on getCode(). A test should confirm that code 0 still passes and a non-zero code still takes the error path.